Logging is split across several Logger classes from different packages. This class uses one from the core2 debug package, and other classes in the app each import a different one. That makes log output inconsistent and keeps several logging dependencies alive. The app should use the single Android logger at its info level everywhere. At the same point, local bonus notification handling is moving off the old notification scheduler and LocalNotifications API onto the bonus eligibility API. The daily bonus state needs to follow both moves so it still compiles and still handles its notification on a successful collect.

Today DailyBonusState imports Logger from com.rennonex.core2.debug.log and calls Logger.log in five places. Those are the notifyWithData entry message, the exception caught while reading the login streak, the local push message after a successful collect, and the two timer callback messages for streak increase and streak finish. When the response resultCode is 0 and push settings are enabled, it schedules the daily bonus through getGame().getNotificationScheduler().schedule and registers it on the context with registerNotification, using the NFT_DailyBonus type name.

The broader need is to consolidate on com.rennonex.core.log.android.Logger. The receiver, GtcApp and ServerApi are moving to the same import and to Logger.info. GtcApp also drops LocalNotifications in favour of BonusEligibility. Given that, this class has to move too. I am swapping the import and renaming each call to Logger.info rather than adding a local wrapper that keeps the old log name, because every other caller goes straight to info. A shim would just be one more logger to retire later. Message texts stay exactly as they are, so anyone grepping logs for "STATE DAILY BONUS" or "[LOCAL PUSH NOTIF]" still finds them.

For the notification block, I replace the scheduler call with a call through getGame().getBonusEligibility() for NFT_DailyBonus, and registerNotification with the context's scheduleNotification, keeping the same type string. I still need to check what the eligibility call I am using actually does. Its result is not used here, so if it is only a query it has no effect at this spot. The actual scheduling would then rest on scheduleNotification alone, and that needs confirming. The push-enabled check and the resultCode == 0 guard stay as they are.

The streak logic itself is untouched. scheduleStreak still gets 0 when the stored streak is null, and the end timer still re-enables the collect button and resets streakCount. A test should confirm that a successful collect with push enabled reaches the new scheduling path with the NFT_DailyBonus name, and that nothing is scheduled when push is off or resultCode is nonzero. It should also confirm that the streak timers still increment and reset as before, with their messages going through the new logger.